When a group owner removes a member from the chat room details screen, the member list can drop the wrong person. If other rows shift while the removal request is in flight, the row that disappears is not the member who was removed. The list should drop exactly the removed member.

Today the confirm button in the removal dialog sends quitGroup with lists.get(p).getUid(), the same call used to leave the group. The success callback then calls lists.remove(p). The position p is captured when the dialog is built, but the callback only runs after the network round trip. If the list changes before then, for example because an earlier removal finishes or the data is reloaded, index p may point at someone else, or past the end of the list. The server removes one person and the screen drops another.

I take the ChatGroupDetails.DataBean at p once, when the dialog is confirmed. I use its uid for the request and remove that object on success with lists.remove(member). Removing by object is a no-op if the member is already gone, which also avoids an out-of-bounds crash. Probably DataBean has no custom equals, so removal matches by reference, and that is what I want here. A test should remove one member and, before the response comes back, remove an earlier row. It should then check that the remaining rows are exactly the other members.